Several view binding classes, including the one for CourseDetailPage, look up their views through a helper whose class and method names (`b_2` in `butterknife.a`, method `始`) are unclear. Other bindings in the project call the same kind of lookup by still other names. Nobody can tell from the call what it does or whether it matches the ButterKnife library we build against. Every binding should use ButterKnife's standard, readable required-view lookup, so the code is understandable, consistent across screens and item views, and resolves against the real library.

The CourseDetailPage binding constructor calls `super(target, source)` first, so the base binding's fields are set. It then assigns nine fields, from `mCollapsingToolbarLayout` through `mViewPager`. Each one goes through `b_2.始(source, id, "field '…'", Type.class)`, with `b_2` imported from `butterknife.a`. The arguments carry a clear meaning: the root view, the id to find, a message naming the field for failures, and the expected class. The helper's name, though, tells a reader nothing, and it is unclear whether that package and class even exist in the ButterKnife version on our classpath.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, which takes the same four arguments in the same order. It finds the view, checks its type, and reports the named field when that fails. That matches how these calls are already used, so I can switch the import and the method name without touching ids, messages or target classes. I could instead keep the odd helper and add a readable alias or wrapper, but that leaves two names for one operation. It also keeps a dependency on a class I can't vouch for. Using the library's own method is simpler and matches what the sibling bindings are moving to. I still need to confirm the method's signature against the ButterKnife version we actually depend on.

The same change has to reach every binding that uses one of these helpers. That includes `CourseIV_ViewBinding` and `EduMainDetailFeaturedIV_ViewBinding`, which import `b_2` as well. It also covers `TopicDiscussListPage_ViewBinding` and another CourseDetailPage binding, which call `Utils.始`, and `OrderFt_ViewBinding`, which calls `Utils.ʽ`. When I'm done, I'll search the project for `b_2`, `始` and `ʽ`, so that no stray import or call stays behind and breaks the build. The order of assignments and the `super` call stay where they are, so the base binding still runs first.

A test should bind each changed class against a correct layout and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids, or has the wrong view type there, and check that the failure message names the field, for example `field 'mTvSummary'`. That pins down that the new lookup behaves like the old one.